Two things go wrong in practice mode. First, when a question is moved from the good-question book to the error book, or the other way, the in-memory book counters on the application only go up on the receiving side. The side it left keeps its old count, so the counts drift from the books' actual contents. Second, answering practice questions never records today's correct rate, so the daily chart stays empty. Both the counters and the chart should reflect what the user actually did.

In TicoolActivity, adding a question to a book increments errorbooknum or goodbooknum. The case where forces == 2, meaning the question is being moved out of the other book, is not handled, so the count of the book it left is never reduced. A move should leave the totals unchanged: one book goes down by one and the other goes up by one. HomeworkDetailActivity has the same add-to-book block and needs the same correction. After answering, Constant.correntcount and Constant.objective are kept up to date, but nothing writes them to the day table. I will call db.insertnote with the rate formatted as "0.00", correct count × 100 / objective, which is the same figure the summary dialog shows. I will guard it on objective being non-zero to avoid dividing by zero.

For the tests in PracticeTest, setup must reset both static counters to 0. They are process-wide statics and would otherwise leak between tests. One test answers a single question correctly and then waits for getxs_day for today to return 100.0. The test for moving between books checks that after a move the error count is 0 and the good count is 1. That fits a question moved from the error book into the good book, assuming both counts start at zero.